The abstract DAO accessors on our Room `Database` class have names that say nothing about the data they handle: `resettableDao()`, `clearableDao2()`, `countDao()`, `tagDao2()`, `drinkDao2()` and so on. Anyone reading a call site has to look up the return type and then its queries to learn which table is being touched. Each accessor should be named after the entity it serves, such as entry tags, day entries, text scale values or entry assets, so that repository code and tasks read correctly at a glance. Behaviour must stay the same.

Today `Database` declares one abstract accessor per DAO interface. Most are named after the interface type (`metricDao()`, `scaleDao()`, `recordDao()`) or carry a bare numeric suffix (`clearableDao2()`, `entryDao2()`, `goalDao2()`). The generated `Database_Impl` overrides each one, keeps a volatile field per DAO, builds it on the first call and returns that same instance afterwards. Callers like `DeleteEntryTask` then read as if they manipulate some generic reference table, when they actually remove entry–asset links and orphaned assets. The names hide the domain.

I'll rename only the accessors and leave the interface types alone. Renaming `ResettableDao`, `ClearableDao2` and the rest is a much wider change touching every import. The accessor is what callers actually read, so that is the part that needs the entity name. `textFieldDao`, `drinkDao`, `tagGroupDao`, `fastDao` and `weightEntryDao` already fit and stay as they are. The doc comment on `EntryDao2` and `GoalDao2` still holds, since they remain separate types.

The trap is that several new names reuse old ones with a different return type. `assetDao()` moves from `AssetDao` to `DrinkDao2`, `goalDao()` from `GoalDao` to `RecordDao`, and `drinkEntryDao()` from `DrinkEntryDao` to `EntryDao2`. A caller left untouched may still compile if the method names happen to line up, so I have to check every call site by hand rather than trust the compiler. `Database_Impl` needs matching overrides and fields. `DeleteEntryTask`, `AppDatabaseAccess` and any other callers need updating too.

Tests should pin down three things for each accessor: it returns the intended DAO type, it returns the same instance on repeated calls, and the entry-asset delete still removes the orphaned asset only when no references remain.